The file helper methods leak open streams when something goes wrong. Reading a private file, writing a private file, reading an input stream into a string, and copying one file to another all close their streams only when every step succeeds. A failed read or write leaves the handle open until the garbage collector finds it. Separately, the copy method ignores its overwrite flag: when the destination exists and overwrite is false, it copies over it anyway. Streams should be closed on every path, and an existing destination should be left untouched unless overwriting is requested.

Each method closes its stream as the last statement in the happy path. In the private-file read, `fin.close()` comes after `fin.available()`, `fin.read` and `EncodingUtils.getString`. In the private-file write, `fos.close()` comes after `text.getBytes("UTF-8")` and `fos.write`. If any of those throw, the outer catch prints the trace and the stream stays open. The stream-to-string method has the same gap: `stream.close()` sits after the copy loop, so an `IOException` mid-read skips it. The copy method never closes `fIn` or `fOut` on the exception paths. In the overwrite check, when `dst.exists()` and `overwrite` is false there is no branch, so execution falls through into the copy and the destination is replaced.

The narrowest fix is to wrap each use in try/finally instead of restructuring the methods. In the two private-file methods the stream is opened before the inner try, so the finally only needs to close it, and an exception from `close()` still reaches the existing outer catch. In the private-file write, `res = true` stays after that block, so a failed close also reports false. For the stream-to-string method I close `stream` in a finally with its own swallowed `IOException`, matching the silent catch already there. For the copy I close `fIn` and `fOut` separately with null checks, so a failure closing one does not skip the other. Those checks matter for the new early return when overwrite is false, because at that point neither stream is open yet, assuming both start as null. That early return hands back `res` unchanged, which is probably false.

Tests should cover four things. Copying onto an existing file with overwrite false should leave its contents intact and return false. With overwrite true it should still replace the file. Reading an empty private file should still give an empty string. Reading from a stream that fails mid-read should still close that stream.